The two setValue methods in ProtocolGatt use terse parameter names, char1 and val, which make the button-learning logic harder to read. They should have descriptive names that match the surrounding code, so maintainers can see at a glance what is being compared and stored. How the methods behave must not change.

The public setValue takes a BluetoothGattCharacteristic named char1 and a byte array named val. It forwards the service UUID string, the characteristic UUID string and val to a private overload. That overload already calls its second parameter characteristic, so char1 in the public method is the odd one out. The private method decides between Down and Discovered by comparing val with mValueDown, then stores val in either mValueDown or mValueUp. Renaming char1 to characteristic and val to value in both methods makes the names consistent and self-describing.

This is a pure rename of parameters. The method signatures keep the same types and order, so callers and overload resolution are unaffected. In the private method the name characteristic is already taken by the String parameter, and no local variable clashes with value. Because the condition and the assignments to mValueDown, mValueUp, mService and mCharacteristic stay as they are, no new test is needed. Existing behaviour, where the first or a repeated value gives Down and a differing value on the same characteristic gives Discovered, should stay covered.